The cart's gift and free-sample panel builds its rows from an item view model class that the project is moving away from. The panel should use the item view model from the item package for every row instead. This one class is used throughout the panel: it creates the rows, handles taps and quantity changes, counts the selected quantity, and builds the free-sample request. Until the panel switches over, it stays tied to the old class and does not line up with the rest of the cart code. Nothing the user sees should change.

Right now `CartGiftViewModel` imports `com.zalrimex.app.vm.cart.CartGiftItemViewModel` and uses it everywhere a row is involved. That covers the `items` list and the `RecyclerViewModel` adapter type, `createItem` and `createAdapter2`, and the `onItemClick` and `onItemCountChanged` handlers. It also covers the rebuild loop in `refreshItems`, the loop that restores `selectedProductIds` order through `setCheckedPosition(nextSequence())`, the confirm click listener, `sortItems`, and `countSelectedQuantity`. The row type the rest of the code is converging on is `com.zalrimex.app.item.CartGiftViewModel`, so every one of these places has to point at it.

The catch is the name. The item class has the same simple name, `CartGiftViewModel`, as the class in this file. I cannot import it: a single-type import that clashes with a type declared in the same compilation unit does not compile. Even if it did, the bare name would be ambiguous with the enclosing class. The anonymous click listener already writes `CartGiftViewModel.this.items` to reach the outer field, and that has to keep meaning the panel. So the only clean option inside this file is to drop the old import and write the item type fully qualified as `com.zalrimex.app.item.CartGiftViewModel` at every use. The other way out is renaming one of the two classes. That would ripple into bindings and callers I would rather not touch for this change. The qualified name is verbose but unambiguous, and it keeps the outer class's identity intact.

Because I am only swapping the type, the new class has to offer the same surface this file relies on. That means the constructor taking the gift entity, `promotionId`, `selectable` and the divider flag, plus the `checked` observable and the `gift` field with `getProductId()`. It also means `getQty()`, `setCheckedPosition` and `getCheckedPosition`, and whatever `createItem` wires up for click and count callbacks. I still need to check each of these on the item-package class before trusting the build. The adapter is typed with `CartItemBinding3`, so that layout's binding variable probably has to accept the new item type as well. The item class's layout and fields may need matching changes too, for example a divider flag settable from `createItem`.

Behaviour should stay exactly as it is. Every row except the last gets a divider, so with three gifts, rows 0 and 1 have one. `onItemCountChanged` still does nothing while scrolling, during the `updatingItems` rebuild, or for unchecked rows. Selected rows are still sorted by checked position. The comparator subtracts positions, which is fine because they come from `nextSequence` and are small positive counts. Product ids are still passed through `Integer.parseInt`, so a non-numeric id still throws as before. The shadowing inside `onSingleClick` also stays as is: local `gifts` and `items` lists hide the fields, and the outer list is reached through `CartGiftViewModel.this.items`. Each qualified reference in there has to sit on the row type and never on the outer class.

Other files move along with this. They mostly switch Kotlin property syntax to explicit setters and rename a few builder and binding members. I only need this file to compile against the new row type and to keep its logic untouched.

A test should pin down a few things. Building the panel from a list of gifts gives one row per gift, with dividers on all but the last. `countSelectedQuantity` sums `getQty()` over checked rows only. The confirm action builds `ChooseFreeSampleParam` product items in the order the rows were checked. Previously selected product ids get their checked positions restored in order after a refresh.